The code that reads and writes the stored CARM uuid passes bare numeric literals where Android framework constants exist. It uses 0 for the SharedPreferences mode, 10 for an SDK level check, and 0 for a progress dialog style. A reader has to know the framework values by heart to follow what these calls do. Replace the magic numbers with their named framework equivalents, in production code and in the intent tests, without changing behaviour.

In CommonUtils, setUuidSpf and the uuid reader both open the "DalreNo" preferences with a mode of 0. The StrictMode guard compares SDK_INT against 10. WallWebViewClient sets the progress style to 0. The tests in CARMIntentTest open "DalreNo" with 0 too, so they can read back the "CARMUid" value the client stored. Each literal matches a framework constant: Context.MODE_PRIVATE, Build.VERSION_CODES.GINGERBREAD_MR1 and ProgressDialog.STYLE_SPINNER. Swapping them in changes nothing at runtime and makes the intent readable.

I could leave the tests alone, since 0 still works. But the tests are meant to show how the production code reaches the same preferences file. Keeping the mode identical in wording as well as value makes it plain that they open the same store in the same way. So I change all three test methods, nosdkTapReportsActionWithUuidMadeOnceAndReadBack, olderUuidWinsWhenLocalAndServerDiffer, and the one that checks the target parameters. In each, only the getSharedPreferences mode argument changes. The test file probably needs an import of android.content.Context if it lacks one, and that still needs a look.

Nothing the tests check should change. They still pin down that a uuid is created once, written under "CARMUid" in "DalreNo", and read back. They also still check that the older uuid wins when the local and server values differ. Running the existing suite unchanged is the check that the rename kept behaviour intact.